Cloning a School does not give it its own parents and children. The clone still shares those sets with the original school, so adding or removing a parent or child on one also changes the other. A cloned school needs its own independent copies, so that edits to it stay isolated from the school it was cloned from.

In clone(), the school wraps this.getParents() and this.getChildren() in Collections.synchronizedSet and hands the result to the clone. synchronizedSet only wraps the set it is given; it does not copy it. So both schools end up backed by the same underlying set, and any mutation through either one is visible in the other. The existing comment even says so. I want to keep the synchronized wrapper the code already uses, but put a fresh HashSet copy of the current contents underneath it. That makes the clone's sets independent, and the comment needs rewriting to match. This is a shallow copy, but the elements are Strings, so copying the set is enough.

Some edge cases need a look. If getParents() or getChildren() can return null, the HashSet constructor would throw, so I still need to check whether those getters can ever return null. Copying also iterates over the source set, and it does so without holding the source's lock. That may matter if the original is a synchronized set that is being modified at the same moment. A test should clone a school, add an entry to the clone's parents and remove one from its children, then assert that the original's sets are unchanged, and check the reverse direction too.